In the selfie auto-capture blink check, the eye-open probabilities are held in variables named leftP and rightP. Those names don't say what the values mean, so the blink condition is hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

Inside the loop over the first detected face, the code reads face.leftEyeOpenProbability and face.rightEyeOpenProbability into leftP and rightP. The timer is reset if either value is null or at or below SMILE_EYES_PROBABILITY_THRESHOLD. The logic is fine, but the short names force a reader to look back at the assignment to learn that "P" means the eye-open probability. That matters in a condition that already mixes null checks with threshold comparisons. I'm renaming them to leftEyeOpen and rightEyeOpen so the condition reads as a statement about open eyes.

This is a rename only. The null checks, the <= comparisons against the same constant, and the cancelPostActionsTimer/startPostActionsTimer reset all stay the same. The variables are local to the loop body, so nothing else refers to them. I won't add a helper or touch the threshold name, which would widen the change. Existing tests should pass unchanged. Any test should still pin down that a null probability, or one equal to the threshold, restarts the timer.